The task and pending-result APIs are hard to use because their public methods have meaningless names like OooO00o, OooO0OO and OooO0o0. A caller can't tell which method returns the task, which throws when a result is set twice, and which just returns false. The same goes for status codes, awaiting a pending result, and turning a status into a result or an ApiException. I want these methods to have descriptive, conventional names, such as getTask, setResult, trySetResult, setException, getStatusCode and await. Behaviour must stay exactly the same, so code and tests read clearly.

Right now TaskCompletionSource wraps a task in a field named OooO00o and exposes it through a method also named OooO00o. OooO0OO sets a result and throws IllegalStateException("Task is already complete") if the try-variant OooO0o0 returns false. OooO0Oo and OooO0oO do the same for exceptions, and the try form throws a NullPointerException on a null exception. BasePendingResult has an abstract OooOO0O that builds the failed result for a status. OooO00o stores the first result, ignores later ones and notifies the queued listeners. OooOOOo sets a failed result. OooO0OO waits on the latch and falls back to status 15 on timeout or 14 on interrupt. The logic is sound. The trouble is that no name says what it does, and a field and a method share the name OooO00o in both classes.

Adding readable aliases next to the existing methods won't do. createFailedResult is a protected abstract hook that subclasses override, so an alias can't stand in for it. Subclasses such as PendingStatus in the tests have to override the new name. Two names for every method would also double the surface and leave readers guessing which one is canonical. So I'm renaming in place. The private fields get names too (task, resultLatch, statusListeners, settledResult), which clears the collision between fields and methods. I'm leaving the class names alone this time, because that's a separate, larger change.

The renames have to match what callers expect. getTask returns the task, and setResult and setException throw when the task is already complete. trySetResult and trySetException return false instead, and the inner task's completion method becomes complete. On BasePendingResult the names are setResult, setFailedResult, isDone, addStatusListener and await. Status needs getStatusCode and getStatusMessage plus a RESULT_SUCCESS constant, and ApiException needs getStatusCode. The helper that maps a status onto a completion source exposes setResultOrApiException and trySetResultOrApiException. The pending-result-to-task converter exposes toTask and toVoidTask. Those classes, along with the call builder (builder, setRemoteCall, setMethodKey, build), the doRead entry point, and the client's getService, newRequest, sendRequest, getStartServiceAction and getServiceDescriptor, all probably need the same treatment. Every override and call site in the project still needs a look, because a missed abstract override becomes a compile error.

Some edge cases are worth keeping intact. setResult on BasePendingResult still checks settledResult under the lock and copies the listeners out before calling them, so callbacks run outside the lock. addStatusListener still calls the listener right away when a result already exists. await still takes the lock again to read the final result, and the timeout and interrupt paths still go through setFailedResult. The trySetException null check stays even though the parameter is annotated NonNull.

In the tests I'm only changing names, and the assertions stay as they are, which is the point. I want them to pin down the following:
- A listener fires once, and a late listener fires immediately.
- getResult throws before completion.
- A second trySetResult returns false, and a second setResult throws.
- A failed task's getResult throws RuntimeExecutionException with the original cause.
- setResultOrApiException turns status 17 into an ApiException with code 17.
- trySetResultOrApiException returns true for RESULT_SUCCESS and false on the second attempt, keeping the first value.

The pending-result tests should check that toTask maps the result through getStatusCode, and that toVoidTask fails with an ApiException carrying code 13. await with 1 millisecond should produce status 15, and await with 0 milliseconds should produce a status with a null message.

The divider call tests in the other test file should keep passing after their overrides are renamed. Their checks on ApiException codes confirm that the task plumbing behaves as before from end to end.